In the tutorial list, rows can end up looking wrong when the list scrolls. A step row can show a divider's bold look, or a divider can show a step's look, because a recycled row keeps its old layout. Each row should always look like its own kind, however the list is scrolled.

In ItemListAdapter.getView, the layout is chosen only when convertView is null. When the ListView hands back a recycled view, it is reused as is. Rows whose MenuItem2 title starts with "divider" use a layout whose R.id.text is a BoldText, and normal rows use a plain text view. A recycled divider view can therefore be given to a step row, or the other way round, and the row keeps the wrong layout. I could override getViewTypeCount and getItemViewType so the ListView recycles by kind. The smaller fix, though, is to check inside getView whether the recycled view's R.id.text is a BoldText, compare that with whether the current item is a divider, and inflate a new view when the two disagree. That uses the same test the inflation already relies on.

When convertView is null, the check short-circuits, so that case is unchanged. I also update the comment above the reuse logic to describe the new behaviour. A test should render a step row on its own, then render it again with a divider's view passed in as convertView. The text colour should match in both cases, so a mismatched recycled view never leaks its styling into the row.